In the trophies screen, the two arrow bitmaps sit in variables whose names are the reverse of the images they hold, and a comment has to warn readers about it. The names should match their images so the code is easy to follow, while the next and previous page buttons look exactly as they do now.

Right now `originalForward` holds the "backarrow" bitmap and `originalBackward` holds "forwardarrow". `pageP`, the next-page button, shows `originalBackward`, which is the forward arrow. `pageN`, the previous-page button, shows `originalForward`, which is the back arrow. So the screen looks right, but only because two wrong names cancel out, and the comment exists only to explain that. I'll give each variable the image its name describes and swap the two `setImageBitmap` calls to match, so the buttons still get the same images. That is better than keeping the old names and extending the warning, because any new use of these variables would otherwise trip over the trap. I'll also cut the comment down to which button gets which image.

Both bitmaps are probably used again later in the file, for example when an arrow is shown, hidden or reset on a page change. Each such use needs checking and swapping too. If I miss one, a button would suddenly show the wrong arrow. A check should confirm that `pageP` still shows the forward arrow and `pageN` the back arrow, both at first layout and after paging.